On the "my PTB" balance screen, the income/expense records list misbehaves in two ways. If a user taps a tab before the balance has loaded, the balance response then sends another list request, which can duplicate or mix records. And when more pages remain, the load-more footer never finishes loading. The list should load once per request and keep paging. The sibling activity has the same issue.

Right now `refreshGetPtbNum` sets the balance text and then always calls `asyncRetrive2`. That method requests the list with the current `type`, `pageSize` and `gotoPage`. Tab clicks probably go through `asyncRetrive2` too; I should confirm that in the click handler. If so, a tab tapped while the balance is still in flight has already asked for its list, and the balance arriving asks again. The response handler appends to `dataList`, so rows end up doubled or mixed. I'll track whether any list request has been made by setting a flag inside `asyncRetrive2` itself. That covers the start, tabs and load-more in one place. `refreshGetPtbNum` then only fires the initial "IN" request if nothing has asked yet. I could instead move the first list request to the start of the screen, but the existing comment says it is deliberately sent after the balance arrives, so I'll keep that order and only guard against the duplicate.

The second problem is in the list response. When `getCount() <= dataList.size()` it calls `setNoMore(true)`. Otherwise it does nothing, so the list's load-more state is never completed. I'll call `loadMoreComplete()` in that branch. `MyPtbActivity` has the same code and needs both changes. Tests should pin down three things: a tab tap before the balance produces exactly one list request; a response with count above the list size completes load-more; and one with count at or below the size sets no-more.